The EPG fragment method that works out which playlist the programme guide should anchor to is named `qg`, which tells readers nothing. TvHelper calls it, and so do possibly other places. It should have a descriptive name so the EPG navigation code can be read and maintained.

In TvHelper, the switch on the view type has two branches: the case 3 and case 5 branch, and the default branch. Both compute virtualPlaylistAnchor by calling epgFragmentCallback.fragment.qg(channelGroupId, scope). The name qg is unclear, and anyone reading this code has to open EpgFragment to learn that it resolves a playlist id for the EPG. I'm renaming the method to resolveEpgPlaylistId. That says what it returns and keeps the same arguments and behaviour. I'm not introducing a wrapper or alias, because that would leave two names for one operation.

The rename has to happen at the declaration in EpgFragment and at every other call site. I still need to search the project for any remaining callers of qg. Both switch branches here keep doing identical work, and the unused regex locals stay as they are. Since nothing changes in behaviour, the existing EPG navigation tests should pass unchanged. A compile check is what confirms that no reference to the old name is left.